The workbench server code spells out fully qualified names such as java.util.List inline where a short, imported name would do. This makes declarations noisy and inconsistent with the rest of the file. The code should use plain names without changing any behaviour.

WorkbenchServer declares its extensions field as java.util.List and builds it with java.util.List.copyOf or java.util.List.of. That works, but the inline package prefix is clutter, and the neighbouring workbench classes have the same habit with Map, JSONObject, JSONArray, Javalin and Context. I am cleaning this up across those files, and here I only need to switch to the simple name List. I will check whether java.util.List is already imported and add the import if it is not. Simply dropping the prefix is enough. Making a wider change, such as altering the field type or how it is built, would mix refactoring into what should be a purely textual cleanup.

Semantics must stay the same. A null argument still gives an empty immutable list. A non-null list is still copied, so later changes to the caller's list do not leak in. List.copyOf still throws on a null element, as the existing comment says. No name clash should arise, because nothing else in the file ought to be called List, but I will confirm that. The existing tests on extension startup are enough, since compiling cleanly and behaving the same is the whole point.